The BlockFlowLayout mishandles hidden children. When a child is set to GONE, measuring still walks children by index up to the count of visible ones, so the wrong children get measured and the last row's height can be dropped. Layout still places GONE children and reserves space for them. INVISIBLE children are not counted at all, even though they should keep their space. Margins declared in XML on children may also not reach the layout. Hidden children should disappear cleanly, and declared margins should apply.

In onMeasure I first count children whose visibility is VISIBLE, then loop i from 0 to visibleCount and call getChildAt(i). That is wrong as soon as a GONE child sits before a visible one. The loop measures the GONE child, skips trailing visible children entirely, and the "last child" check (i == visibleCount - 1) fires on the wrong one. INVISIBLE children are excluded from visibleCount even though they should still take up space. The layout pass loops over every child and positions GONE ones as if they were present. Separately, each child's params are cast to MarginLayoutParams. For children inflated from XML I want generateLayoutParams(AttributeSet) to build MarginLayoutParams from the attributes so margins are actually read. I should check that the existing overrides around it cover the other construction paths.

The fix is to treat "not GONE" as the visibility criterion everywhere. Count children with visibility != GONE. Then iterate all cCount children, skip GONE ones, and keep a separate measuredCount. The final-row accumulation then triggers when measuredCount reaches visibleCount, not by raw index. I'd rather do that than compare against the last index, because trailing GONE children would make index-based detection miss the last row. onLayout skips GONE children in the same way. Tests should cover a GONE child at the start, middle and end, an INVISIBLE child still reserving width, all children GONE (height should stay zero), and XML margins affecting spacing.